The board setup and turn timer code in GameRun carry noisy casts that make simple logic hard to read. The row loops that build the board step their counter through explicit byte casts, and the remaining-time calculation in GetTime casts both timestamps to double before subtracting. I want these written in plain, idiomatic Java so the code is easier to maintain, with board layout and timer behaviour left exactly as they are.

The two row loops over i from 1 to below 12 advance with i = (byte)(i + (byte)1). That form suggests i is a byte field. If so, i++ is the same operation, because the increment operator narrows back to the variable's type on its own. The bounds and bodies stay the same, so every Plan row and the edge markings on columns 0 and 6 come out as before. I should still check i's declared type to be sure i++ compiles to the same thing. GetTime casts System.currentTimeMillis() and LastMoveTime to double, subtracts them, then divides by 1000.0.

If LastMoveTime is a long, which I still need to check, the subtraction can stay in long. Dividing by the double literal 1000.0 already promotes the result before Math.round, so the cast to double adds nothing. It also cannot change the result. Millisecond timestamps sit far below 2^53, so doing the subtraction as doubles is exact, and the long difference then converts to double exactly too. Rounding and the int cast into Temp are unchanged. A test should pin GetTime's value for a known elapsed time, including near half-second boundaries, and check that the board's edge points keep their chosen directions.